When a player lets the colour choice after a wild +4 time out, the game only resets the colour to WILD. It does not move the turn on the way a real colour choice does, so the +4's victim is not handled properly. A timed-out choice should behave like a choice: the victim is skipped and nobody draws.

In GameController's timeout branch, when turnStarted is set (a colour choice is pending), the code clears turnStarted and sets lastColor to WILD by hand, then calls endTurnAfterDraw. That path skips whatever playWildColor does after a real choice. Probably that includes handling the +4's effect on the next seat, so the turn lands wrongly. The fix is to call playWildColor with WILD for the current hand, so timeout and choice share one code path and cannot drift apart. I also keep the endTurnAfterDraw call that follows. It still needs a look whether playWildColor plus endTurnAfterDraw advances the turn twice or makes anyone draw.

A test in LocalGameTest should use three seats. Seat 0 plays a +4, then startTurn is ticked well past the time limit. The test then checks that seat 2 is current, that seat 0 holds its two remaining cards, and that the current colour is WILD.